The address-book import screen in the CRM app relies on a contact-list adapter named `SortAdapter2`. The name does not say what the adapter does. It reads like a leftover second copy of another sort adapter, and that confuses anyone maintaining the contact list package. Please give the adapter a name that says it sorts contacts, and update this screen to match. Behaviour must stay the same: the list still sorts by pinyin, the side bar still works, and search filtering is unchanged.

This activity builds its contact list with `SortAdapter2` in two places. In the setup code it creates the adapter over an empty `SourceDateList` right after the `PinyinComparator`, so the list has an adapter even when the address book is empty or has no valid numbers. It creates it again after `filledData` fills the list and `Collections.sort` orders it with `pinyinComparator`, and then passes it to `sortListView.setAdapter`. The field is typed as `SortAdapter2` as well. The name gives no hint of its purpose, and the trailing digit suggests it is a duplicate of something else. That is the whole problem: a naming one, not a behaviour one.

I am renaming the class to `ContactSortAdapter` in the contactlistview package rather than wrapping or subclassing it. An alias would keep the unclear name alive. The constructor takes the same context and list arguments, so here I only need to change the import, the field type and the two constructor calls. The import moves to keep alphabetical order next to the other contactlistview imports.

The class file itself, and any other screen that imports `SortAdapter2`, need the same rename. A project-wide search should confirm nothing still points at the old name. Any layout or reflection-based lookups should probably be checked too. No separate test is needed to pin the rename down: the build fails on any missed reference. A quick manual pass should still confirm that both the empty-list case and the loaded, sorted list appear, and that the filter watcher on `mClearEditText` still updates the adapter.